Several working-time view models (date-span edit, request edit, add) and the add screen's substitute-availability helper all log through something called just `logger`. With one generic name shared across these screens, it is unclear which logger a call resolves to, and log output may be hard to trace back to the screen that produced it. I want each screen to log through its own clearly named logger. Every message text and level, and every control-flow path, should stay exactly as it is today, so existing log searches keep working and app behaviour does not change.

Right now `WorkingTimeDateSpanEditViewModel` writes every log line through a bare `logger`. That covers the substitute-data fetch: the skip when `substitutesAllowed` is false, the warning when the span's user UUID is null, the fetch of the user's absences, the fetch of the substitute list, and the availability check for the selected substitute. It also covers the final success-or-errors summary, the substitute-selection path, and the warning when updating the working time date span fails. `WorkingTimeRequestEditViewModel`, `WorkingTimeAddViewModel` and the `checkSubstituteAvailability` extension on `WorkingTimeAddViewModel` use the same bare name.

The problem is the shared name. The extension function lives outside the class and still reaches a `logger`, so that logger is probably a top-level value, not a private member. If several files in this package each declare a top-level `logger`, the names can collide, or a call can silently resolve to another screen's logger. Either way the log category stops matching the screen that logged. A name tied to each screen makes the binding explicit and keeps the call sites honest.

I'm going with a distinct, descriptive name per file: `workingTimeDateSpanEditLogger` here, `workingTimeRequestEditLogger` for the request edit screen, and `workingTimeAddViewModelLogger` for the add screen and its extension. I could make each logger a private member inside the class instead. That fails for the add screen, though, because `checkSubstituteAvailability` sits in a separate file as an extension and can't see private members. Keeping one convention across all three screens is simpler, and the explicit prefix makes the binding obvious in the other screens too.

This should change names only. Every message string, placeholder and level stays the same, including `{}` parameter formatting in calls like "Error fetching absences of user: {}" and the string-template warnings in the availability checks. That way existing log queries still match. The surrounding logic must stay untouched as well. That includes the early return without posting state when substitutes aren't allowed, which leaves a fresh instance at Loading, and setting Loading via `value` on the main thread. It also includes reusing the substitute list only when it's non-empty, and the `IllegalArgumentException` when the selected id isn't in the list. The rename must not reorder or drop any of these.

Beyond the call sites, the logger declaration for this file has to be renamed or added. I still need to check where it lives and which class name it is created for, so the category reflects the date-span edit screen. Other files in the package that referenced the old `logger` need the same treatment, and I want to make sure no leftover reference quietly binds to a different file's logger. After that, a build should prove that every reference resolves.

Because behaviour doesn't change, compiling and running the existing view-model tests matters most. They should confirm that state transitions still match: Loading, Success with the substitute data, and Unsuccessful with the collected error list, including `NoSubstitutesAvailable` when the list is empty and no substitute is set. If the project captures log output in tests, a test could also pin that date-span edit messages come out under that screen's logger name, not under the add or request screen's.